Each game job test class (birth chart, birth chart call, fairy, equip and others) carries its own private copies of the same helpers: send a request and await the typed answer as a map, assert that a request is refused with a given notice, pick the player's first hero, read the items of the reward dialog. Each class also clears and checks the server's error list in its own setup and teardown. The copies already drift in small ways. The wanted outcome is one shared implementation that every job test uses, with the same behaviour as today.

Today the birth chart job test defines `answer`, which sends a request and returns `client.awaitMap` of the output class. It defines `refused`, which sends, syncs and compares `client.lastNotice()` to the notice wrapped in square brackets. It defines `giftHero`, which returns the `_idHex` of the first hero in `client.master().heros.list`. Its recycle and buy steps read the reward items inline, through `NoticeDialogResp`, then "reward", then "items". The fairy, birth chart call and equip tests repeat the same code. Fairy and equip call the reward helper `rewardDialog`. The birth chart call and equip versions cast to `List<Map<String, Object>>`, while this file uses `List<?>`. Every class also runs `server.errors.clear()` before `client.enter` and asserts `server.errors.isEmpty()` in its `noError` teardown.

All of these helpers only wrap calls on the test client, so they belong on `GameTestClient` itself: `requestMap`, `assertNotice`, `giftHero` and `rewardItems`. I could instead pull them into a shared abstract test base. But the classes already share the client object and not a superclass, and instance methods on the client read naturally at the call site. Since both `giftHero` and the notice check act on the client's own state, the client is the right home.

For `assertNotice` I pass the full expected text, brackets included, rather than have the helper add them. That way the argument is exactly what `lastNotice()` returns, which matches the existing raw assertions such as "[已添加兽魂!]". I also need a second form that takes only the notice. The birth chart call test checks a notice produced by a request already sent inside `pray()`, so that form should just sync and compare. `rewardItems` can return `List<?>`. The callers compare it with `assertEquals` against `List.of(Map.of(...))` or use `containsAll`, and both work on element equality whatever the static type.

The error-list bookkeeping cannot simply disappear, or a server-side exception during a job would go unnoticed. It probably belongs in the client: cleared when the client is constructed or enters, and asserted in `close()`. Once that is in place, each test's teardown reduces to `client.close()`, and I rename `noError` to `close` to say what it now does. Where the client ends up holding this check needs a careful look. The clear has to happen before `enter`, as it does now, so errors left by a previous test class sharing the static `server` do not leak in.

With the local helpers gone, `NoticeDialogResp` and, in some classes, `assertTrue` become unused imports and should go. The birth chart file still uses `assertTrue` for its own checks, so it keeps that import. The other job test classes not yet converted need the same treatment, or the duplication remains.

No production behaviour changes, so the tests themselves are the check. Every existing assertion must keep its exact notice text, its map keys ("birthChart", "tid", "pos", "level", "exp", "grade", "randomAttrsTemp") and its counts. The suites should pass unchanged in meaning. A server error raised during any of them must still fail the test through the relocated check.